Null-safe equality checks throughout the codebase go through a project-local helper, `ComposeWidgets.objectsEqual`, even though the standard library already does the same job. Every caller should use the standard library instead. That cuts the dependency on a widgets class for a basic comparison, and the intent is clearer to readers.

In `ReminderListSection` the filter string is read from `mutableState` and compared with "rezolvate" and "cos" through `ComposeWidgets.objectsEqual`. The same helper shows up in many other places: chip selection, key-hash checks in several composables, modifier diffing, map-entry equality, looper checks and scrollable element equality. The helper is probably a plain null-safe equals. If it is, `java.util.Objects.equals` gives the same result, including when either side is null, which matters here because the filter value could be null. A null filter should still fall through to neither branch. I'd confirm the helper has no extra semantics, such as numeric or identity special-cases, before swapping it out.

I prefer a direct standard-library call over keeping a wrapper, because the wrapper adds nothing. Each file needs the `java.util.Objects` import. The remaining callers also need a look, and after that `objectsEqual` can probably be deleted. A test should check that "rezolvate" selects resolved, "cos" selects deleted, and any other value, null included, leaves the default list.